When several ad handlers (banner, interstitial, reward) are held together in a SparseArray keyed by an id, there is no shared way to tear them down once a winner has been chosen or the whole group is abandoned. Each caller either repeats the cleanup or skips it, so losing ads can stay alive and still deliver error callbacks after they should be gone. I want one shared cleanup routine that destroys every ad in such a group except an optional one to keep, detaches its error callback, and leaves the collection empty, so that the various ad types handle this the same way.

MiscUtil today only holds small helpers such as string encoding and a fallback view id generator. It has nothing for ad lifecycle. The ad types all extend BaseAd, so a generic static method over a SparseArray of some BaseAd subtype works for banner, interstitial and reward groups alike. I pass the id to keep as a nullable Integer. A null means destroy everything, and otherwise I skip the entry whose keyAt equals num.intValue(). For each other entry I call destroy() and then clear the error callback so a late failure from a torn-down ad cannot reach the caller. A null or empty array returns at once, and a null value at a slot is skipped.

I am writing two variants. One calls setErrorCallback(null) straight on BaseAd. The other clears the callback through instanceof checks on InterstitialAd, RewardAd and BannerAd, probably because those subclasses handle the callback in their own way. The subclass-specific route is a fallback for any ad type where the base method alone is not enough, though an ad that is none of those three only gets destroy() in that variant. I cast null to ErrorCallback to keep the call unambiguous. Both end with sparseArray.clear(), which also drops the kept entry from the array. Any caller that needs the surviving ad should probably hold its own reference before calling, and I need to check that at each call site.

Callers that now loop over their handlers by hand have to move to these helpers. A test should check that the kept key is not destroyed while all others are, that every destroyed ad has its callback cleared, that a null num destroys all entries, that null and empty arrays do nothing, that null values do not throw, and that the array is empty afterward.